Request codes across the app are bare magic numbers: 1 for the country picker here, 9000 for Google sign-in, 1000 and 1001 for permissions. They are duplicated between the sender and the receiver and are easy to mismatch. Give them shared, named definitions so that senders and result handlers agree.

In this fragment the country dialog is opened with setTargetFragment(AuthMobileFragment.this, 1). Then onActivityResult switches on requestCode with a literal case 1 to read the "country" extra and call updateCountryCode. The two occurrences of 1 are tied only by a comment. If someone edits one and not the other, the selected country silently stops applying. The same pattern repeats in the Google login, photo editing and splash screens. So I'm moving every code into one nested RequestCode holder inside AppConstant, and this fragment uses SELECT_COUNTRY_CODE at both ends.

The constant has to be a compile-time static final int, or it can't be a case label in the switch. I keep its value at 1 so behaviour doesn't change. The comment above the case should name the constant instead of the number. A test should open the country dialog, return RESULT_OK with a country extra, and check that the displayed code updates.